On the video detail evaluation screen, saving an evaluation when the list of evaluation indicators never loaded leaves the user stuck or submitting incomplete data. If the indicators are still missing at save time, the screen should fetch them again rather than submitting. That way users can recover without reopening the screen.

In the save path, after the early-return checks, the method builds the score text with getscoreText() and hands it, along with eavlText, to VideoDetailActivity.Pingjia. The indicator list, listItem, is filled by getPingjiaStarText(), which per its comment runs only once, when the view is created. If that request fails or is slow, listItem stays null, and the score text probably depends on it. So save either produces an empty evaluation or fails.

I'll add a null check on listItem just before the score is built. When it is null, I call getPingjiaStarText() again and return without submitting. The user then presses save once more after the list arrives. I prefer this to auto-submitting in the callback, since the user should see the indicators before saving. A test should check that save with a null listItem sends the query and does not call Pingjia, and that save with a loaded list behaves as before. I'll also update the comment on getPingjiaStarText() to say it is fetched again on save.